In FragmentAtributo, sub-tags with long names overflow the row instead of wrapping to the next line. The row-wrapping measures something other than the text each tag displays. Rows should break based on the visible tag name, so long labels stay inside the available area.

In the loop over TAGS, the width of each tag comes from FragPageViewCheckpoint.tamanhoSubTag, and the value passed in is the tag's id_tag. The tag actually renders its tag_nome, so the measured width is the width of a short numeric string. That width has nothing to do with what appears on screen. Ordering is not the problem: the check of larguraAcumuladora plus larguraTag against largura already runs before the tag joins cadaLinha, and it is skipped when the row is empty, so one tag wider than the whole limit still gets its own row and is not looped on. The fix is to measure TAGS.get(i).get("tag_nome") instead. I keep the wrapping logic and idTag, which is probably still needed elsewhere in the loop, as they are.

The existing test gives each tag a numeric id and short names, so it probably passed by accident. I want it to use long names, such as "atendimento rápido mesmo com casa cheia", mixed with a short one like "rápido". The test should then confirm that no row goes past the area and that rows break where the visible text requires it.